When the application restarts against a database that already holds the Quartz tables, Spring Boot reruns the Quartz schema script. That script drops and recreates the tables, so every scheduled job and trigger is lost. If the schema already exists, restarts should leave it and its stored jobs untouched.

In SchedulerConfiguration, the code probes for an existing schema by running "SELECT * FROM QUARTZ_LOCKS". If the query succeeds, it sets initializeSchema to NEVER. Quartz's standard table is QRTZ_LOCKS, and the test already queries QRTZ_TRIGGERS, so this probe probably always throws. The catch branch then leaves initialization on, and the drop-and-create script runs on every start. The fix is to probe QRTZ_LOCKS instead of inventing a new check. The quartzDataSource method carries @QuartzDataSource but has no @Bean, so Spring probably never registers it, and Quartz does not get the briletix data source through it. I'm adding @Bean.

SchedulerAutoConfiguration needs the same probe, using quartzDataSource() and DatabaseInitializationMode.NEVER. The SQL Server error log should also include the exception. A test should start on HSQLDB, schedule a one-off trigger, restart, and assert the trigger still exists.